ObjectMapFragment carries redundant temporary variables: a throwaway local marker that is just copied into mMyMarker, and a double cast of the attach context through Activity before it reaches MainActivity. This noise makes the fragment harder to read. The cleanup should leave behaviour unchanged, matching similar tidying across the codebase.

In the location update path, when mMyMarker is null, the code builds a marker with addMarker, stores it in a local named marker, and only then assigns it to mMyMarker. I can assign the addMarker result straight to mMyMarker. The field still ends up set the same way, and the else branch that calls setPosition is untouched. In onAttach, the context is first cast to Activity and then to MainActivity. The instanceof Activity guard stays, so a single cast to MainActivity is equivalent. It would throw a ClassCastException in exactly the same cases as before, namely any Activity that is not a MainActivity.

This is a pure readability refactor, the same kind being done in SintomFragment and Database, where locals that are returned or cast straight away get inlined. Nothing observable should change, so no new test is needed. Existing behaviour should still pass: the marker is created once and moved afterwards, and the repository and bus are wired up in onAttach.